A chart embedded in a sheet does not follow its data. When a cell in the chart's source range is edited, a chart window that shows that chart does not redraw, so it keeps showing stale values until something else causes a repaint. Its series references are also held as plain text, so inserting rows or renaming the sheet leaves them pointing at the wrong place. A sheet chart should track range edits and sheet renames the way cell formulas do, and any panel that displays it should repaint as soon as a cell of its book changes.

A chart's series, category and link range are stored as reference strings such as =Sheet1!$B$2:$B$5, so nothing in the book sees them when ranges move or sheets are renamed. I want them kept as Formula objects. Then the pass that walks the book's formulas can reach them through each shape's client data: the macro and text formula first, then the chart's own formulas. ChartData's formula accessors currently throw "not joined yet". For non-range data they should return null and zero so the walk can safely ask every chart. Copies must duplicate each Formula so that two series never share one.

The display side is a separate gap. ChartPanel listens only for UI events. Editing a cell changes the values the chart reads, but nothing tells the panel to redraw. When the panel's context has an R.ChartObject as its model source, I'll register a book listener that invalidates the view on single-cell and range modifications. destroy() must remove that listener again, otherwise the book keeps dead panels alive.

The test for this side builds a chart over A1:C4, puts it in a ChartPanel inside a frame, and swaps in a RepaintManager that records dirty regions for that panel. It clears the flag after the first paint settles, then edits a cell of the book on the EDT and flushes the EDT. It asserts both that the panel was marked dirty and that the series now reads 100. Afterwards it destroys the panel and restores the default RepaintManager so other tests are unaffected.